MarqueeView's attribute handler matches incoming keys against bare string literals ("14" for gravity, "51" for orientation). These magic values are hard to read and can silently drift from the shared attribute definitions. The handler should match on the project's named attribute keys, with behaviour unchanged.

Right now the switch in MarqueeView compares `key` against the literals "14" and "51". The comments say what they mean: gravity for the container's content, and an orientation attribute that is swallowed because the marquee is always horizontal. The gravity case passes the parsed value to `mLayoutEngine.setGravity` via `ValuesParser.toGravity`. The orientation case simply returns true so the attribute never changes the layout. Nothing ties these numbers to the project's attribute catalogue. If an id in `Attribute` is renumbered, this view quietly stops reacting.

I'll import `com.e.udk.dl.constant.Attribute` and switch on `Attribute.Common.GRAVITY_FOR_CONTENT` and `Attribute.LinearLayout.ORIENTATION`. For these to work as case labels, the fields have to be compile-time String constants. I still need to confirm they hold "14" and "51" so behaviour is identical. Both case bodies stay as they are, and so does the `KEY_AlWAYS_SCROLL` case. A test should check that the gravity key still reaches the layout engine and that the orientation key is consumed with true.